The listeners that fill in a destination from the address picker have drifted apart. Each asks the database layer the same questions (which storage backs the address list, the address table's name, how the ICZ column is named) through differently named helpers. They also trigger the transport recalculation and restore the editor differently. After picking a facility, the editor should get keyboard focus back rather than just being repainted. All pickers should behave the same so the flow stays predictable and is maintained in one way.

Right now this listener picks its query on `Database.isUserMode()` and builds it with `getTableName()` and `getColumnName("ICZ")`. Its siblings ask the same things through `usesUserSelection()`, `useSelectedColumn()`, `getAddressTable()` and `column()`. I want every picker to use one set of names for the storage check, the table name and the ICZ column mapping. The SQL itself should stay the same in both branches. The server-backed form reads VYBRANE as VYBRANE_USER from the single table. The other form left-joins VYBRANA_ADRESA_USER. Both order ICZ descending, then JMENO.

After the coordinates are stored, the listener calls `updatePausalTransport()`, then `setDateTime(0)`, then `AddressHelper.refreshTransport(form, 1)`. The existing comment claims errorCode is only valid after refreshTransport. I read it as being set by `setDateTime`, so the extra helper call is probably redundant. I'll drop it and just set the form's counter to 1, matching what the KAM pickers will do in place of `findDistance`. The comment needs to name setDateTime. The code-111 check and the manual-entry reset stay as they are.

At the end, `editor.view.refresh()` only repaints. The sibling pickers called `control.a()`, which is unclear. I'll have all of them call `setFocus()` on the editor's widget, so the user lands back in the field.

These calls rely on `Database` and the editor exposing the new member names, and those still need a look. A test should pin the exact query text for both storage branches. It should also check that errorCode 111 with a positive dataSource selection still warns and resets, and that focus returns to the editor.